The activity binding classes for the mono-workflow, enrollment, home and survey screens do not match the standard view binding contract. They implement an unclear `a_2` interface with a root accessor called `b()`, look up child views through `b_2.a`, and inflate layouts by opaque resource names such as `R.layout.f`. Code written against `ViewBinding`, which calls `getRoot()`, cannot use them. These bindings should follow the standard contract and refer to their layouts by their real names.

Right now ActivityMonoWorkflowBinding implements `a_2` and exposes its root `LinearLayout` through `b()`. Its `inflate` method inflates `R.layout.f` with attach set to false and then calls `parent.addView(root)` by hand when `attachToParent` is true. The `bind` method resolves the toolbar (`R.id.x`) and the fragment container (`R.id.C0`) through `b_2.a`, and on the first null it breaks out of the `missingId` block. What `a_2` and `b_2` are meant to be is unclear. Functionally they behave like `ViewBinding` and `ViewBindings.findChildViewById`, so I am switching to the androidx types instead of wrapping or aliasing the unclear ones. That way generic helpers that take a `ViewBinding` can accept these classes.

In this file I swap the imports, rename `b()` to `getRoot()` so the `@Override` lines up with `ViewBinding`, point `inflate` at `R.layout.activity_mono_workflow`, and replace both `b_2.a` calls. The manual attach, the null-parent requirement when attaching, and the missing-id control flow stay as they are. The id constants `R.id.x` and `R.id.C0` keep their current names here. The same change applies to the enrollment, home-pudo, enter-code and survey bindings. The enter-code binding also needs a `getRoot()` added and its `R.ViewIds` references moved to `R.id`. Any callers of `b()` or `a_2` elsewhere probably need a look too. A test should inflate each binding and check that `getRoot()` returns the inflated root. It should also check that a layout missing the toolbar or container id still takes the missing-id path.